The disk-map panel in C64DiskAnalizer draws radial spokes in each zone ring, but the angular step for each ring is a bare decimal literal such as 0.36959913571644626 or 0.2991993003418851. Nobody reading the code can tell how many spokes a ring gets, or that each ring is meant to be divided evenly into 17, 18, 19 and 21 parts, which are probably the per-zone sector counts. The step values should show that count directly, so the drawing is easy to check and adjust. What appears on screen should not change.

In the paint routine, each ring's spokes come from a loop. An angle i starts at zero and grows by a fixed step while it stays below 2 * Math.PI. Each pass draws a line from one zone radius to the next, offset to the panel centre. The four steps are opaque literals. Working them out, they equal 2π divided by 17, 18, 19 and 21. The first ring, whose spokes end at Zone0, uses 17. The Zone0–Zone1 ring uses 18, Zone1–Zone2 uses 19, and the ring starting at Zone2 uses 21. Those counts probably match the sectors per track in each zone. Nothing in the code says so, and a mistyped digit in a long literal would go unnoticed.

I'll write each step as 2 * Math.PI divided by its integer count, leaving the loops otherwise alone. I could add named constants or an array of sector counts and fold the four loops into one. But the loops differ in their radii and in one endpoint, so that is a bigger refactor than this needs. The inline division is enough to make each count readable where it is used. It also matches how the loop bound is already written. The expression is constant, so the cost per iteration is trivial.

The rendering should stay the same. The new expressions evaluate to essentially the same doubles as the old literals, probably bit-for-bit, so the angles reached and the number of iterations are unchanged. Because the loop adds the step repeatedly and compares against 2π, rounding decides whether a last spoke near 2π gets drawn. A check worth making is that each loop runs exactly 17, 18, 19 and 21 times. A test could pin that by counting drawLine calls per ring against a recording Graphics2D. No other code needs to change.